The channel settings sink has nothing in the reducer to dispatch for its per-value-type updates. The sink writes settings by value type (boolean, float, long, nullable Integer, int), but the reducer only offers one async action per settings column (custom-for-this-show, trim silence, speed, volume boost, skip-first, auto-download save limit, sort, auto-delete, play order, skip played, page type). I want each sink update to dispatch something that writes exactly one column and behaves the same as dispatching that column's existing action, so every write and its error handling stay in one place.

Today the reducer has one async action per channel settings column. Each takes the SyncStore, a channel id and a value, and returns an Observable of actions that falls back to an ErrorAction when the database update fails. The channel settings sink is organised differently: it has one update per value type, with a second, third and so on when several columns share a type. It needs an AsyncAction for each of those slots, and the reducer has none.

I don't want to copy the database calls into new classes. That would give each column two write paths that can drift apart, for example in how errors become an ErrorAction. So each new class only builds the existing column action in its constructor and hands it to a shared base, SettingUpdateAsyncAction. The base keeps that action in a public final field, update, and its call(dispatcher) returns update.call(dispatcher). The result is that dispatching the wrapper does exactly what dispatching the column action does. The public field also lets anything that checks dispatched actions see which column action is underneath. I thought about adding one generic action that takes a column enum, but the sink picks its updates by value type and slot, so a small concrete class for each slot fits better. Making the subclasses final keeps that mapping fixed.

Here is how the slots map to columns. Booleans go to custom-for-this-show and trim silence. Floats go to speed and volume boost. The long goes to skip-first. The nullable Integers go to auto-download save limit and sort. The ints go to auto-delete, play order, skip played, page type, speed and volume boost. Speed and volume boost therefore each have both a float slot and an int slot. The int reaches those column actions through ordinary widening to float. I want to confirm their constructors really take a float, and that an int there means the same value to the sink.

The edge case I need to get right is null. The auto-download save limit action takes an Integer, so null goes straight through, and I need to check what the column action does with a null limit. The sort action takes a primitive, so unboxing a null Integer would throw while the wrapper is being built. UpdateIntegerSetting2AsyncAction therefore turns null into 0 before constructing UpdateChannelSortAsyncAction. I still need to make sure 0 is the sort order the sink means when it has no value.

The sink has to be wired to construct these wrappers instead of whatever it uses now. I want to read through that call site so each slot index lines up with the column named in the base class comment. Mixing up play order and page type, for instance, would still compile, and nothing would flag it.

The tests should check that every subclass, given a store, a cid and a value, puts the expected column action in update, and that the value passes through unchanged. For the int-to-float slots the value should widen exactly. Sort should receive 0 when handed a null Integer. The tests should also show that call(dispatcher) returns the same stream as the wrapped action, both on success and when the database update fails and the ErrorAction fallback is emitted.